The full-screen choose dialogs each declare a private layout and cancellable value and then repeat two getter overrides that only return them. This boilerplate is noisy and easy to get wrong. Dialogs should state their layout and cancel behaviour once, directly, as Kotlin properties.

Right now ChooseUnderModerationDialog keeps private vals layoutRes and cancellable, and then overrides getLayoutRes() and getCancellable() only to return them. ChronicComplainCommentDialog does the same, and ChronicErrorDialog overrides the getters directly. BaseChooseFullScreenDialog is being written in Kotlin with abstract vals layoutRes and cancellable. It reads them in onCreate to set isCancelable and in onCreateView to inflate. So every subclass should switch to override val. A subclass that keeps the old getter overrides would then have nothing to override and would not compile.

For this dialog the layout stays dialog_choose_under_moderation and cancellable stays false, so behaviour does not change. The base reads cancellable in onCreate, so an override val initialised in the constructor is already set when it is read. A computed getter would also work. Other subclasses of the base probably need the same edit, and I still need to check them. A test should confirm the moderation dialog inflates its layout and has isCancelable false after creation.